The audio screen crashes when it resolves a track's asset path while the playlist is still loading, as can happen after a rotation. Separately, a live stream whose track-info lookup comes back empty gets asked again. Both should be handled gracefully.

The asset path for a track is built from item.uri plus playlist.folder. The code dereferences playlist without checking it first. While a list is still loading, for example right after a rotation, playlist can be null, and that throws. I can treat a null playlist the same way as a null or empty folder, so the uri is used unchanged. That matches the existing comment, which says a null or empty folder leaves the uri as it is. I prefer this to bailing out of playback, because it keeps the current path-building logic.

In the track-info dialog, the result of isNewHtml(audioItem.uri) is thrown away today. I now want to record lastBadHtml only for a live stream whose lookup returned TrackInfo.empty(), and only when isNewHtml reports it as new. The sibling screen's hasNewBadHtml call needs the same guard. Tests should cover a play request that waits on a load, and they should confirm that lastBadHtml is not set for non-live items.